The guardian setup banner shows its title and subtitle in the wrong places: the title string appears in the subtitle line and the subtitle string in the title line. Each text needs to appear in its own view so the banner reads correctly.

In executeBindings, the block guarded by dirtyFlags & 0x12L sets titleText onto subtitleView. The block guarded by 0x18L sets subtitleText onto titleView. So whenever either variable changes, it lands in the opposite TextView, and the banner shows its two lines swapped. The dirty-flag masks themselves look right, since each variable keeps its own bit. Only the target views are crossed, so the fix is to point each setText call at the matching view: titleText to titleView and subtitleText to subtitleView. Swapping the string variables instead of the views would not do the same thing, because only pointing at the right views keeps each flag check tied to its own variable.

The layout XML that this binding comes from probably has the same crossed expressions. It needs a look and should be fixed there too, or a rebuild will bring the swap back. A test should bind distinct title and subtitle strings and check that titleView and subtitleView each show their own text. It should also change just one of the two variables and confirm that only the matching view updates.